At checkout the cashier can only take online payments through Alipay. A customer who wants to pay the rest of the bill with WeChat has no matching entry among the pay ways, so WeChat money cannot be recorded properly. Please add WeChat Pay as a pay way next to Alipay. Scanning the customer's WeChat pay code should work like the Alipay flow: unpaid until the provider confirms, then the order is paid. The payment should show on the order as 微信支付 (pay way 3), so daily totals split the two wallets correctly.

Today the pay way list on the check screen has a 支付宝支付 entry. Tapping it opens an alert dialog offering 扫描付款码 or 二维码收款. The online pay test mirrors this. Its payWay helper always taps 支付宝支付 and then the chosen method. The scan flow feeds the camera an Alipay code, 281234567890123456. After the test marks the payment paid, it expects the order's second payment to read 支付宝 6.00, after 现金 4.00. Nothing in that path can produce a WeChat payment, which is the gap I need to close.

The app change adds a 微信支付 entry to the pay way list. I want it to lead to the same choice dialog and the same scan and wait machinery: the ScanActivity result, the DFCheckScanCode waiting dialog, and the later paid or released outcome. The recorded payment should use pay way 3 with the name 微信支付. I could instead infer the wallet from the scanned code's prefix under a single online-pay entry. But the list is already organised by wallet, and the QR path has no customer code to inspect. So a separate entry that carries its own pay way is simpler and stays consistent between scan and QR. I still need to confirm how the pay way id and its display name travel into the request the server stub records.

For the test, I generalise payWay to take the wallet label as well as the method. The QR test keeps Alipay explicitly by passing 支付宝支付 and 二维码收款, so that path stays covered. The shared scan helper switches to 微信支付 and 扫描付款码, and the camera now decodes a WeChat-style code, 131234567890123456. I rename the constant from ALIPAY_CODE to WECHAT_CODE. The paid-order assertion changes to 微信支付 6.00, still after 现金 4.00 with order status 4. The class comment now says the scan path uses a WeChat code as pay way 3.

The scan helper feeds the other scan tests too, the ones that give up on a payment and then send a late report. So those tests now run on WeChat. That is deliberate: the unlock through pos/Order/unlock and the rule that a late report pays nothing should not depend on the wallet. The behaviour of the alert dialog (cancelling it, or choosing a method) should be identical for both wallet entries. I should check that the dialog's options are built the same way for each, and not hardcoded to the Alipay row.

What the tests should pin down is this. A WeChat scan ends with a 微信支付 payment of the remaining amount beside the cash part, not an Alipay one. The Alipay QR flow still creates exactly one online pay on the server and shows the QR fragment. The abandon path behaves as before. Together these check that the wallet chosen in the list reaches the recorded payment, and that adding WeChat does not disturb Alipay.